NavigateToPermissionScreenAction depends on an unclear helper, android.support.v4.media.b_2, to build its toString text, and it passes null to its DashboardAction super constructor. It should use a plain StringBuilder and the no-argument super constructor, with identical string output, so the class is readable and self-contained.

Right now toString gets its builder from b_2.c with the prefix "NavigateToPermissionScreen(permissionDisplayStyle=". It then appends the display style and a closing parenthesis. The name b_2 is unclear and tells a reader nothing, and in this class only this method needs it. Replacing it with new StringBuilder and the same prefix should give the same text, assuming b_2.c just wraps the string. I still need to confirm that before relying on it. Once the call is gone I can drop the import. The constructor's super(null) changes to super(), which needs DashboardAction to provide a no-argument constructor. OpenSettingsAction in the same package makes the same switch, so the base class change probably goes with this.

The null check on permissionDisplayStyle stays where it is. A test should check that toString returns exactly the prefix, followed by the style value, followed by ")". It should also check that passing null still fails the check.